Every call to DBUtil's connection creation registers a fresh instance of the JDBC driver with the DriverManager. The registered-driver list therefore grows without bound, leaking driver instances and slowing connection lookup over time. Each driver class should be registered only once per class.

Right now createConnection loads the driver class named by connInfo.getDriverClassName() and then unconditionally calls DriverManager.registerDriver with a new instance. Because DriverManager keeps every registered driver in its list, repeated calls pile up duplicate entries of the same driver class. That leaks memory and makes later getConnection calls scan more drivers. I want to remember which driver classes this utility has already registered and skip registration after the first time.

I'll keep a static synchronized Set of Class objects. I still wrap the contains-then-register-then-add sequence in a synchronized block on that set, because two threads could otherwise both miss the check and both register. I add the class only after registerDriver succeeds, so if newInstance or registration throws, a later call retries. I key on the Class object rather than the class name, which probably keeps drivers loaded by different classloaders apart. A test should call createConnection several times with the same driver and confirm that DriverManager.getDrivers holds only one instance of that class.